This message click listener no longer compiles: the string-resource, network-scheduler and lifecycle-binding helpers it imports now go by different names, and the error-logging helper is now called on the message string. The file needs to build again with the same behavior: the same log text, and still only a toast when the shared chat's tid equals the message id.

The listener imports getString2 from the extension package and applyNetSchedulers and bindToActivityLifecycle from the network package. In the shared-chat branch it calls logErrorDefaultTag with the formatted message as an argument. Those helpers now exist as string, netWorkSchedulers and autoDispose. Logging is now a receiver call on the String. So every reference here breaks, and the same break shows up in the sibling listeners, fragments and handlers.

I could rename every call site, but I'll alias the imports instead (string as getString2 and so on). That keeps the bodies untouched, keeps this file matching the other files being fixed the same way, and keeps the churn to a few lines. Aliases can't cover the logging change, because the call has a different form. I'll rewrite that one call so the existing string is the receiver, keeping its exact text. I still need to check that logErrorDefaultTag resolves here as a String extension. A test should pin down that the file compiles, that the log text is identical, and that a shared chat whose tid equals message.id still only shows a toast and sends no request.